The rows on the library and advanced settings pages carry positional list keys such as "first", "second" and "third" per section. Each row's key modifier comes from a different label or icon constant, and its search-catalog entry from yet another id. The three identities of a single row can drift apart, and a positional key says nothing about which setting it belongs to. I want every row on these pages to have one named identity, used as its list item key, its key modifier and its search entry, the way the Android Auto rows already work.

Today the dispatcher's cases 5 through 9 each add a section's rows with ComposeScope.item. Every row gets a SettingsItemId built from a positional constant: CONTENT_FIRST_KEY and CONTENT_SECOND_KEY for the metadata pair, ACTION_FIRST_KEY through ACTION_FIFTH_KEY for sorting, ROW_FIRST_KEY through ROW_THIRD_KEY for sync, WAVEFORM_FIRST_KEY through WAVEFORM_THIRD_KEY, and TOGGLE_FIRST_KEY through TOGGLE_FOURTH_KEY for the support section. Inside the row content, the modifier comes from somewhere else. SettingsItemAction calls LabelHelpers.FormattedLabel with constants like AdvancedKeys.ASCII_SORT. SettingsRowContent2 calls FormattedLabels.FormattedLabel with AppIcons.noAutoSync and its siblings. So one row is named in at least two unrelated ways, and the search catalog probably adds a third.

That split is the real problem. A positional name like ACTION_THIRD_KEY only tells you where the row sits, not that it is the track-artist play count toggle. If a row is reordered or a section gains one, the name stops meaning anything. Anything that needs to find a row from a search hit, such as scrolling to a list key, probably depends on those ids agreeing. The Android Auto rows already avoid this by using one AndroidAutoKeys constant for all three purposes, so the pattern is established.

I'll give each row one constant named for the setting it controls: halfStarRating and scrapeLanguage; asciiSort, ignoreArticles, trackArtistPlayCount, albumPlayCount and removeEmpty; noAutoSync, strictPlaylist and largePageSize; extractWaveformLocal, extractWaveformWifi and extractWaveformAlways; analytics, crashReports, disableOutputSwitcher and disableMediaSession. The SettingsItemId in the dispatcher and the row's modifier then both read the same constant. I'll route the modifier through KeyUtils.settingsModifier rather than keep the label and icon helpers. Keeping those helpers would leave two naming schemes alive, which is exactly what I am removing. I'm not going to invent a key-per-position scheme or derive keys from string resources either, because resource text changes with locale.

Everything else in each call stays as it is. The ComposableLambdaImpl2 ids, the byte passed to SettingsItemContent, SettingsItemAction, SettingsRowContent2, WaveformExtractionSettings and SettingsToggleComposable, and the trailing 14 all remain. That byte still selects which row the content lambda draws, so the order comment keeps holding. The conditional rows need care. The Wi-Fi waveform row is only added when viewModel5.values.extractNetworkWaveformsAlways is false, and the output-switcher and media-session toggles only when external.item.visible is true. Named keys make that easier to follow, since dropping the Wi-Fi row no longer leaves a "second" key meaning nothing.

Beyond this dispatcher, SettingsItemAction, SettingsRowContent2 and the other row content classes need their modifier calls switched. The remaining branch in SettingsItemAction, for removeEmpty, also still needs a look. The search catalog entries for these pages should point at the same constants. The old positional and label constants can go once nothing references them. Per the comment here, each item key must stay distinct within a list. So the string values behind the new constants still need a look to confirm that no two rows share one, and that none collides with another section on the same page.

A test should compose each section and assert two things: every emitted item key is unique, and each row's list key equals the key carried by its modifier. It should cover both states of extractNetworkWaveformsAlways and of external.item.visible. That pins that the conditional rows appear and disappear without disturbing the keys of their neighbours. A further check that every search-catalog id for these pages resolves to an emitted list key would catch future drift.